Several Robolectric test classes each carry their own copy of two routines. One opens the Ferry Building detail screen (tag 101, seen from Union Square) and waits for its three media pages. The other plays the part of the web view on a connect screen by loading the server's connect page, reading its redirect and passing both URLs to the screen's WebViewClient. The copies have already drifted: some check the 302 and some do not, and some build the intent step by step. The suites should share one behaviour for each routine so that a fix only needs to happen once.

In this test class, openFerryBuilding builds an ActivityDetailView intent with tagid 101 and the SF_LAT/SF_LON extras. It sets the activity up, then asserts with TestSupport.waitFor, within 10000 ms, that the swipe_view exists and has exactly three pages. The Foursquare connect test does the web-view dance inline. It takes the WebViewControl's last loaded URL, opens an HttpURLConnection with redirects turned off, asserts a 302, reads Location, and calls onPageStarted on the shadow's WebViewClient for the page and then for the redirect target. MediaJobsTest, MapJobsTest, ConnectNotifyJobsTest and PanelJobsTest hold near-identical copies. PanelJobsTest even skips the 302 check, so the suites already disagree about what a connect page must do.

I'm moving both routines into TestSupport, which is already the shared home for waitFor, authorize and the SF coordinates. The alternative is a base test class, but these tests already use TestSupport statically and have different setups, so static helpers fit better. I'm also adding detailIntent(int tagId), because PanelJobsTest opens arbitrary tags and builds the same intent by hand. openFerryBuilding will be built on top of it. I'll take the context from RuntimeEnvironment.getApplication() rather than each test's ctx field, so the helper needs no arguments.

TestSupport is not a JUnit test, so I'd rather not lean on assertTrue/assertEquals there. A failed wait throws an AssertionError saying tag 101 has not loaded. A non-302 answer throws one that includes the actual response code. That gives a better message than a bare assertion failure. followConnectPage returns the Location URL, because the Foursquare test compares the text after "code=" with the stored token. Callers that don't need the URL can ignore it. It declares IOException. This test method already handles it, since the class imports IOException for other reasons, and that import stays. MapJobsTest keeps its own openFerryBuilding wrapper, because it calls authorize first and then delegates.

Some details matter for faithfulness. The three-page condition and the 10000 ms limit must stay exactly the same. The two onPageStarted calls must stay in order, page before redirect. PanelJobsTest will now require a 302 where before it did not. That is a tightening, and the stub server probably already answers that way for Twitter and Foursquare, but if it fails there it is telling me something real. After the move, this file no longer needs HttpURLConnection and URL. WebView and WebViewClient may still be used elsewhere in the file, so I'll look before dropping those imports.

No new test is called for. The refactor is pinned by the existing tests passing unchanged: flag, video and audio from the detail screen, and Foursquare connect followed by the token check. Those tests still assert that the connect activity is finishing with RESULT_OK and that the stored token matches the code in the returned URL, so the helper's return value is checked end to end.